In the text editor, when a phone call rings during read-aloud, the reading should stop and nothing more should be spoken. Afterwards, tapping 暂停 and then 继续 should resume from the sentence that was cut off and carry on through the rest. Today there is no test that a call stops the editor's reading or that it resumes correctly afterwards.

The speech test used to check that a ringing call stops the engine, but only at the level of a bare 语音朗读 call. That test is going away. The behaviour that matters to users is in the text editor. 按钮7 starts reading the box sentence by sentence. A ringing call has to halt it while the first sentence is read, without letting the reader move on to the next one on its own. 暂停 must then leave the button reading 继续, and 继续 must pick up again. I probably have to make sure the stop caused by the call is not treated as a normal sentence end that moves the reader forward.

The editor test should start reading "第一句\n第二句\n第三句" and set the call state to RINGING through the TelephonyManager shadow. After idling, only "第一句" should have been spoken. It then taps 暂停 and checks the 继续 caption, then taps 继续. It waits for four utterances and expects 第一句, 第一句, 第二句, 第三句, so the interrupted sentence is spoken again from its start rather than skipped. The TelephonyManager import moves here from the speech test.